The domain interfaces that the Gson adapters serialize have unclear or misspelled names. A subway distance entry is typed as ClinicStation, insurance companies as InsurantCompany, and contracts and referrals use names that are just as opaque. Clinic-to-subway distances should be typed under a name that says what they are, so the models read clearly and adapters, callers and docs agree.

SubwayInfo.Adapter is a TypeAdapter over the interface ClinicStation. Its read builds a SubwayInfo from a distance, its units and a SubwayStation, and returns null for a JSON null. Its write takes any ClinicStation, writes null for a null object, and otherwise uses only the getters. The name suggests a clinic rather than a distance to a station. I am renaming the interface to StationDistance at the same time as the related renames: InsuranceCompany, InsurancePolicy, ClinicInfo2 and Referral2. That way the whole set of models moves in one step and no alias or bridging type is left behind. Renaming SubwayInfo or its base instead would miss the real problem, which is the interface name that callers and Gson registrations use.

In this file only the type argument, the read return type, the write parameter type and the Javadoc change. Field handling, the lazily cached volatile delegates and null handling stay as they are. The interface itself, its implementing base and wherever the adapter is registered with Gson still need checking, so that the factory matches on StationDistance. A round-trip test should serialize a StationDistance and read it back to equal values, and check that a JSON null on read and a null on write still both map to null.